Callers of the page class, such as the page view and the edit tools, need several page-level conveniences that are missing today. They need the page box in page coordinates, any edit page already loaded (without building a new one), the annotation count, a forced rebuild of the annotation wrappers, the page's highlight annotations alone, and a way to delete one annotation that also drops it from the page's cached list. Without these, each caller re-derives the logic and stale cached annotations can linger after a delete.

Today the page gives out its size through getSize, lazily builds an edit page through getEditPage(reload), and keeps a cached annotations list that getAnnotations fills under the native access lock. Callers want more than that. getBounds is a RectF in page space where y grows upward, so its top is the height and its bottom is 0; if getSize returns null, I return null too. getCachedEditPage just returns the editPage field, because calling getEditPage would create or reload one as a side effect. getAnnotCount is the size of getAnnotations. getAnnotationsRecreate hands off to reloadAnnotationsFromNative, which I expect throws away the old wrappers, so anyone holding them should probably not use them afterward. updateHighlightAnnotations filters the cached list for Type.HIGHLIGHT and leaves the cache alone, so the other wrappers stay valid. I prefer this to rebuilding, because a rebuild would invalidate references held elsewhere.

deleteAnnotation returns false at once when the page is invalid or the annotation is null or invalid. Otherwise it takes getNativeAccessLock, calls removeFromPage, and takes the wrapper out of the cache only if that removal worked, so the cache never drops an annotation that is still on the page. The annotations field may be null if nothing has loaded yet, so I guard for that. Tests should cover: bounds orientation and the null case; a delete leaving both the page count and the cache one smaller; a delete with an invalid annotation returning false; and the highlight filter leaving existing wrappers usable.